The profile edit screen no longer builds against the project's current shared code. Its dialog, network, utility, fragment-builder and parcel imports and calls point at old names. It also never reacts when a request succeeds. A fetched user profile is never shown, a finished profile update leaves the submit spinner running and the form locked, and a sent verification email leaves the host loading. The screen needs to compile again and handle each success: show fresh data, stop spinners, and let the user act again, the same way failures already reset the state.

Right now the fragment imports DialogConfig, ErrorResponse, ImageCompressor, ImageLoader and StringUtils from core packages. It builds fragment arguments through a class named c_2, reaching its bundle through a field a, and it unwraps a saved AddressInfo through d_2.a. The purpose of those two short names is unclear. The shared code now lives under app.common.dialog, app.network, app.util and app.util.helper. Argument building goes through FragmentBuilder.args(), and parcels come back through Parcels.unwrap. The sibling join-us, dashboard and settings screens are being moved to the same imports, so I follow the paths they use instead of adding shims.

The bigger gap is behaviour. The class extends BaseFragment<PinListener> and implements only PinListener. Its onError handles the get-user-info, resend-email-verification and other failures, but nothing in the class handles a success. I will implement UserInfoCallback and add three handlers. onUserInfoReceived stores response.getUserInfo() on the presenter, clears refreshing, stops the refresh animation and calls loadUserInfo so the fields fill in. onProfileUpdated hides the progress, clears isReady and calls requestUserInfo, so the screen shows what the server now holds. onEmailVerificationSent uses the same steps as the resend failure branch: openHostPage, setHostLoading(false), then clears isReady. Reusing the existing helpers keeps success and failure leaving the screen in the same state, without a second way of resetting it.

Several call sites follow renamed APIs. ErrorResponse now carries the request name in tag, not endpoint, so both y.a checks in onError read error.tag and keep the same string arrays. The image preview builder type is ImagePreviewFragment.ImagePreviewFragmentBuilder and ends with build(), not create(). The image list is serialized through gson instead of JsonConverter. JoinUsFragment uses gson the same way, so I expect the base fragment provides it, but I still need to check that. VerifyTacFragment's factory is builder(), not newBuilder(). The text-change listener method becomes onAfterTextChanged, and the resend dialog uses DialogConfig.AlertDialogBuilder while keeping the same title, message and positive-text assignments.

In loadUserInfo I drop the verificationTextView.setVisibility(View.GONE) call. verificationLayout and verificationRow are still hidden there. I still need to check whether verificationTextView is used anywhere else in the class or layout. If it is, hiding it may belong somewhere else rather than disappearing.

There are some edge cases. onError still returns early for get-user-info, so a failed refresh neither shows a dialog nor touches isReady. In that case refreshing and the refresh animation probably stay on until the next success, and I will leave that as it is. A successful update starts a new user-info request. If that request fails, the early return means the update's progress has already been hidden and isReady already cleared by onProfileUpdated, which is what I want. Unwrapping the saved address still expects ARG_ADDRESS_INFO to hold a Parcels-wrapped value, and the null check stays. I also have to confirm that the presenter actually sends these callbacks to this fragment, given that other screens now set presenter.listener.

For tests, I would pin down four things. A user-info success puts the new UserInfo on the presenter and stops the refresh animation. A profile-update success hides the progress, clears isReady and issues exactly one user-info request. An email-verification success reopens the host page and stops host loading. onError with tag get-user-info returns without a dialog, while resend-email-verification still resets host loading and shows the message.